The null-to-default extension helper for strings is named coalesceWithDefault across the app: retailer selection, deep links, parenting screens, adapters and analytics. The name is unclear at call sites, and some code calls it as a plain function while most uses it as an extension. The helper should have one clearer name, used in a single style everywhere, with behaviour unchanged.

In this dialog fragment, four call sites use coalesceWithDefault to turn nullable strings into non-null ones. Two are on the retailer list item, for the action and value of logRedemptionEvent. Two are on the reward, for the offer and offerId sent to redemptionViewModel.trackRetailerSelected. The helper is imported from utilities.extensions. The name says little about what it accepts. Elsewhere it is even called as a free function (ActiveOfferFragment passes incompleteScan.title as an argument), so the codebase reads it two ways. I'm renaming it to coalesceNullable and moving all callers to the receiver form. This is a rename only: the default it substitutes for null should stay exactly the same, so tracked events and screen names don't change.

Here that means swapping the import and the four call expressions; the surrounding logic stays as it is. The same sweep has to cover the extension definition itself and every importer: RetailerItemMapper, RetailerAdapter, DeepLinkHandler, ParentLifeArticleHelper, DueBabyNbaFragment, ParentLifeListingFragment and ActiveOfferFragment. KDoc comments that name the old helper in the screen-property and ExtendedCardPlayerData classes also need updating. A compile of the whole project will catch stragglers. A small unit test should check that the renamed extension still returns the input for non-null values and the same default as before for null.